When sending the desktop-access link by email, a failure to fetch the link after the address has been accepted gives the user no feedback. The dialog should show an error such as "Something went wrong, please try again later" so the user knows to retry.

In DesktopAccessDialog the completion callback handles only the success branch: it logs SENDTODESKTOP_SENT and shows the "Done!" popup. When the result is not a success, nothing happens, so the user sees no feedback. The fix that fits is an else branch on that same condition, calling PopupMessageDialogFragment.showErrorMessage with "Something went wrong, please try again later." That way it uses the existing popup helper on the lifecycle activity rather than adding a new notification path.

The test extends the existing successful-send scenario in DesktopAccessDialogTest. It resets ShadowAlertDialog and sends to a second address. It waits until the backend state contains that address, so the mail has been accepted, and then stops mServer before the link request can finish. It then waits for an alert dialog and asserts that its message contains "Something went wrong". The sleep before stopping the server is a timing guess and could be flaky, so it probably needs a look later.